In the music order list, when there is more than one song and normal ads are enabled, the second song vanishes: the native ad slot takes its place instead of sitting beside it. Every song should stay visible, with the ad slot shown between the first and second songs, so users never lose a track from their list.

Right now, when musicBeans has more than one entry and AdManager.isNormalAdOpen() is true, the observer builds a MusicBean with id -1 and calls musicBeans.set(1, musicBean). That overwrites the real song at index 1, so MusicOrderAdapter draws an ad slot and that song never appears. It also changes the incoming list in place. That list probably comes from a LiveData or a shared source, so other observers or later emissions could see the placeholder instead of the song.

I'm going to copy the list into a new ArrayList and add the placeholder at index 1, so the songs shift down rather than one being replaced. Copying also keeps the source list untouched and gives submitList a new instance each time. An in-place add would still change the shared list, and on an immutable list it would probably throw. The size > 1 guard stays as it is. Code that maps adapter positions to songs, such as click or play handling, probably now has to allow for the offset after index 1, and that needs a look. A test should check that with N songs the submitted list has N+1 entries, the placeholder is at index 1, every song is still there in order, and the original list is unchanged.